The light-info comment API and the data manager carry a second layer of names that do nothing but forward. There are screen-facing aliases such as loadCommentList, addLightComment and the many praise/setPraise/collect variants of judgeLightInfo, and there are manager update helpers that only hand off to the listener notifications. Readers cannot tell which name is the real one, and several aliases wrongly suggest different behaviour, for example collectLightInfo versus praise. I want one name per operation, with screens calling the real request methods. Behaviour, argument order and notification timing must stay exactly as they are.

Each success callback in LightCommentApi first touches the manager and then calls the listener it pulls out with removeCallback. For a light-info judge that is updateLightInfoJudge(id, ok). A comment judge uses updateCommentJudge(id, commentId, ok), a delete uses removeComment(id, commentId), a new comment uses addComment(id, commentInfo), and a reply uses addCommentReply(0, commentId, commentInfo). In the manager, updateCommentJudge(int, long, boolean) is just notifyFlagChanged(id, commentId, flag). The block comment there maps every kind of praise to a listener callback, and light-info praise goes to onFlagChanged(int, boolean). So these helpers are renamings of the notify methods. The other helpers are probably the same and I will confirm each one before I swap it. Below the real methods, the class also has a block of aliases "the screens call the methods above by". Each is a single return statement into listLightInfo, getLightInfoDetail, commentLightInfo, judgeComment, judgeLightInfo and the rest.

The problem is only naming. Nothing forwards differently, but the reader has to follow two hops to learn what a success really does. Seven different public names all reach judgeLightInfo, and names like collectLightInfo or setInfoLike imply behaviour that does not exist. The sibling MovieSheetCommentApi has the same two layers, and MovieDataManager also has an instance() alias for getInstance(). This is one cleanup across the project, not a local tidy.

I could have kept the aliases and deprecated them. That keeps two vocabularies alive, and the alias block is the main source of confusion. I could also have kept the manager helpers and dropped the notify methods instead. But the notify methods are what listener registration is built around, and the same notify names cover several areas (light info, movie sheets, topics). So callbacks will call notifyFlagChanged, notifyCommentChanged and notifyCommentAdded directly, and the aliases go away. Each alias passes its arguments straight through in the same order. loadCommentList(askFrom, listener, id, sort, offset, count), for example, feeds listLightInfoComment with that exact order. Call sites therefore only need the name changed and no arguments reordered.

Some edge cases need care. The reply path passes 0 as the id with the comment id, and that must reach the two-id-plus-info overload of notifyCommentAdded, not the id-plus-info one. The light-info judge passes (int, boolean) and the comment judge passes (int, long, boolean). Overload resolution has to land on the same callback the old helper reached, so I will check the parameter types rather than trust the names. Order matters as well. The notification still runs before originListener.onSuccess, and in the judge and delete paths it also runs when no listener remains. The existing comments still speak of the cached state being "updated", so they probably deserve a look once the calls name notifications. The header comment above the alias block will sit over nothing afterwards.

Other code has to change too. Every screen that calls an alias must switch to the real method. InformationDetailActivity uses loadLightDetail, loadCommentList and addLightComment, and it also registers through addUserFlagListener, which is probably another alias on the manager. Callers of MovieDataManager.instance() need getInstance(). The movie-sheet aliases and helpers go the same way. I have to search the whole project for every removed name, because the compiler only catches the ones still referenced.

A test should check that on each success path the matching listener callback fires with the same arguments as before. The reply test should show the parent comment id arriving with 0 as the first id. Each test should also show that the manager notification happens before the request's own listener sees the response, and still happens when that listener has already been removed.